The web container decides whether it is in its special "no real page" mode by checking only for an empty URL. Some reserved URLs should behave the same way: no title bar or chrome in the measurable view, and the same back-key flow that finishes the activity and records a status. Right now those URLs are treated as ordinary pages. The back-key path should also report the correct status code when a result already exists.

Today `initWebView` and the page-opening path both build the `WebPageView.MeasurableView` with `!this.isUrlEmpty()` for both flags. The back-key handler also branches on `isUrlEmpty()`: it finishes the activity when no inner `WebView` exists, and when the view can go back and `hasResult()` is true it records a status through `InfoCollector` and finishes. Other special URLs that should get this behaviour fall through as normal pages. That is the cause. I'll swap every `isUrlEmpty()` use for one broader predicate, `isReservedUrl()`, which probably also counts the empty URL. Sprinkling extra string checks at each call site instead would let the three sites drift apart. I still need to define the predicate, and I should check whether `isUrlEmpty` has other callers before I change or drop it.

In the same back path, the status passed to `com.alipay.sdk.camera.c.b(...)` is currently taken from `c.f`. It should come from `c.i`, so the collected code and message match the intended result. What `f` and `i` each mean is unclear from their names, so I'll confirm against the enum's definitions. A test should pin down three things. An empty URL and a reserved URL both build views with the flags false. A normal URL keeps them true. Pressing back with history and an existing result records the `i` status and finishes the activity.